The events screen's binding class has two readability problems. The local that holds the category description text is misspelled ("Catergory"), so it no longer matches the `categoryDesc` LiveData it is read from. This makes the code harder to search and review. The expand/collapse icon lookup also picks its Context through a ternary whose two branches are identical, which looks like a bug to anyone reading it. I want the name spelled correctly and the icon lookup simplified. The text shown in the description view and the expand/collapse icon must behave exactly as they do today.

In `executeBindings`, a local `viewmodelCatergoryDescGetValue` is declared as null. When `viewmodelCategoryDesc` is non-null, it is assigned from `viewmodelCategoryDesc.getValue()`. Later, under the `0x640L` dirty-flag check, it is passed to `TextViewBindingAdapter.setText` for `mboundView3`. The comment above the assignment already reads "viewmodel.categoryDesc.getValue()", so only the local's spelling is off. It has three occurrences: the declaration, the assignment and the `setText` call. All three must be renamed together or the method will not compile. The new name `viewmodelCategoryDescGetValue` must not clash with any existing local. It differs from `viewmodelCategoryDesc` by the suffix, so it does not.

The second issue is in the block that reacts to `viewmodelIsExpendCategoriesSafeUnbox`. The call to `AppCompatResources.getDrawable` gets its Context from `viewmodelIsExpendCategoriesSafeUnbox ? mboundView11.getContext() : mboundView11.getContext()`. Both arms give the same value, so the condition is redundant. I will pass `mboundView11.getContext()` directly. The drawable choice between `R.drawable.ic_expand_less` and `R.drawable.ic_expand_more` stays on the same boolean. Evaluation order doesn't matter here, because reading a view's Context has no side effects. The tint computation for `mboundView9` just above uses its own ternary with real differences between the branches, so I leave it alone.

I am not changing the `Expend` spelling in `viewmodelIsExpendCategories`. It probably mirrors a property name on `EventsViewModel` and perhaps the layout XML as well. Renaming it would reach beyond this file, and that needs a separate check. Because this class is generated from the layout, a rebuild may regenerate it. Whether the fix holds probably depends on the source names used in the layout, and that still needs a look.

Behaviour should not change at all. A useful test binds a view model whose `categoryDesc` holds a known string, including null, and checks that `mboundView3` shows it. It should also toggle `isExpendCategories` and check that `mboundView11` switches between the less and more icons. For now, a clean compile plus a manual check of the events screen is a reasonable minimum.